The home screen activity is cluttered with redundant casts: every time it touches the layout binding (setting up the view pager or toggling which bottom-nav icon is selected) it wraps the binding field in an explicit cast to its own binding type, even though the activity already declares that binding type through its base class generics. This makes the code noisy and harder to read, and it is part of a wider cleanup of similar unnecessary casts. The home screen should behave exactly as it does now: same pager setup, same tab selection and status bar styling.

Today the activity builds a CustomFragmentPagerAdapter with a count of 3. It configures mViewpager with an offscreen page limit of 3, the adapter, no swiping, and no scroll container. Then controlBotttomNav(0) runs. That method sets the pager's current item without animation. It picks a status bar colour through mImmersionBar: white for index 0 and 1, R.color.main for any other index. It marks exactly one of ivHomeMap, ivHomeMess and ivHomeMine as selected. Every one of those binding accesses is written as ((ActivityHomeBinding) mBinding).something. The class extends BaseNormalVActivity with HomeViewModel and, judging by the pattern, ActivityHomeBinding as type arguments. So mBinding is probably already typed as the binding generic, which makes the cast pointless.

The fix is to drop the casts and use mBinding directly. I am not introducing a local variable to hold the cast binding, or a helper getter. Both would only move the noise around when the type system already provides the right type. The same reasoning drives the sibling cleanups across the project. MessFragment drops its cast to the generated Impl class. BaiduMapFragment stops casting getViewModel() to BaiduMapViewModel. The payment dialogs drop their casts on findViewById, whose generic return type makes them unnecessary. I keep the HomeActivity edit strictly mechanical. Conditions, index checks, colours and the call order to mImmersionBar stay untouched, including the odd method name controlBotttomNav, which is out of scope here.

The one real risk is the declared type of mBinding in BaseNormalVActivity. If it is the type parameter bound to ViewDataBinding, the unqualified access resolves to ActivityHomeBinding and the fields compile. If the base class declares it as plain ViewDataBinding, the code will not compile. That declaration still needs a look before I rely on it. The generic parameter must also be the non-Impl binding class, because the fields have to be visible on that type. After removing the casts, the ActivityHomeBinding import may become unused if the class name appears nowhere else in the file. The generic clause probably still references it, so I should check rather than assume.

There is no runtime behaviour to change, so the main guard is that the module compiles. A quick UI check or instrumentation test should then confirm that the pager starts on page 0 with the map icon selected. Switching to index 1 should select only the message icon with a white status bar. Any other index should select only the mine icon with the main colour. Swiping between pages should remain disabled.